The legacy instruction canvas, like its newer counterpart, leans on helpers with opaque names: a single-letter class for the null check on the constructor's context, a cryptic call for rounding, and a numbered iterator object for walking child views. Nobody reading the sizing code can tell what those calls do. The class should use the standard, well-known library equivalents so its measuring logic is readable and maintainable, with no change in behaviour.

Today the legacy canvas, a RelativeLayout subclass, checks its context with j.e(context, "context"). It rounds the computed width and height with a_2.b. It walks its children through new h_2(6, this), and that constant 6 is unclear. The sizing logic itself is fine. Portrait takes 0.75 of the size. Landscape takes 0.275 up to 860dp and 0.4 beyond that, and height is width divided by 0.75. Only the helper names hide what happens. The Kotlin standard library and androidx already provide exactly these operations. They are Intrinsics.checkNotNullParameter for the argument check, MathKt.roundToInt for float-to-int rounding, and ViewGroupKt.iterator for iterating a ViewGroup's children. Pointing the calls at those names documents intent without adding any new abstractions of my own.

The ConstraintLayout canvas in the animations package and the seek-bar settings fragment get the same treatment. I should keep the imports consistent across them. I want to confirm a_2.b really rounds half-up the way roundToInt does, and that h_2 with 6 iterates direct children in order. Otherwise the swap quietly changes sizing. A test should pin concrete outputs: a 1000px portrait measure gives width 750 and height 1000. Each AnimatableObject child should still receive the canvas size before the layout measures it.